The launcher's fragment component can only inject the appointments fragment and the Mivemex-injected fragments. The patients list, the revoked-access screen and the shopping lists screen have no way to get their dependencies, and two consent injector interfaces are not implemented by it either. These fragments need to receive the same base services as the appointments fragment so they work when opened from the launcher.

Right now LauncherFragmentComponent implements FragmentComponent, the Mivemex and appointments FragmentInjector interfaces, the view-model factory entry point and GeneratedComponent. Its injectInto(AppointmentsFragment) just delegates to injectBase. Nothing lets PatientsFragment, RevokedFragment or ShoppingListsFragment be injected through it. That matters more now that the revoked screen is reachable as a navigation destination. I'll add the missing injector interfaces to the class: the shopping-lists one, app.fragment.hilt's FragmentInjector, the revoked one, and the two consent injectors. Then I'll give each fragment method a body that calls injectBase, which keeps these fragments wired the same way as AppointmentsFragment.

I'm not building per-fragment wiring. These fragments probably need only the base fields for now, and keeping everything in injectBase avoids drifting from the appointments path. I still need to look at what the two consent interfaces declare. Any abstract methods they have must be implemented elsewhere in this class or the build breaks. A test should check that each new fragment type, once injected through this component, has the same base fields set as an injected AppointmentsFragment.